Click and editor listeners still cast their targets to a project-local functions.Callback type. The rest of the app is moving to the standard Kotlin function interfaces for these callbacks. These casts should target the same single-argument function type, so the handlers keep working once the callbacks are passed as ordinary Kotlin lambdas.

In ClickHandler, case 2 casts this.target to functions.Callback. It reads the Microsoft Authenticator link string through the clicked view's context and passes it to onDownloadLinkClicked. If the target handed in is now a Kotlin lambda typed as kotlin.jvm.functions.Function1, that cast probably fails at runtime with a ClassCastException. The fix is to import Function1 and cast to it. invoke with a single argument is already the call shape, so nothing else in the branch changes.

I am keeping the raw Function1 rather than adding a generic parameter, to match the neighbouring listeners. ChatOptionsClickListener and EditorActionHandler need the same swap. Other listeners are also moving off the project-local runtime and Function1 types to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Whoever builds a ClickHandler for case 2 probably still needs a look, to confirm it passes a one-argument function. A test should click the case 2 view and check that the callback receives the Microsoft Authenticator link string without a cast error.